The shop list paging in the home category screen is inconsistent. The list-load and load-more callbacks use a page counter and page limit that do not match the fields the activity actually declares. Paging should use the activity's own page state, so the end-of-list footer appears and load-more stops at the right page.

Today `ShopListLoadCallback` and `ShopLoadMoreCallback` increment `activity.currentPage` and compare it with `activity.maxPage`. `HomeCategoryShopActivity` declares `int nowPage = 1` and an unclearly named `int unusedAmountOne = 1`, which is probably meant to be the page limit. So the callbacks point at names that do not match the activity's page state. I could rename `nowPage` to `currentPage` in the activity. But `nowPage` is probably used elsewhere in the activity, for example in building requests, so I keep it and point both callbacks, and their comments, at `nowPage`. I rename `unusedAmountOne` to `maxPage`, keeping its default of 1.

Both limits start at 1. If nothing updates `maxPage` from the response, the first successful load moves `nowPage` to 2, which exceeds 1, so the footer is added and load-more is disabled at once. I still need to check whichever code sets the page count and make it write `maxPage`. A test should pin these cases. With `nowPage` and `maxPage` both 3, a load adds the footer and disables load-more. With a lower `nowPage` it does neither. When load-more returns null data, `nowPage` and the list stay unchanged.